In the RetrofitClient class, the code that builds the "下线通知" (offline notice) dialog casts every `findViewById` result: the title, content and bottom TextViews, both buttons, and the two AutoLinearLayout containers. These casts are redundant boilerplate. They add noise and probably trigger redundant-cast warnings. The goal is to drop them so the dialog setup reads cleanly. The dialog's behaviour and appearance must stay exactly as they are.

The dialog code inflates `tip_dialog_layout` into `contentView2`. It looks up `tvTitle`, `tvContest`, `btnLeft`, `btnRight`, `tvBottom`, `layoutBottom` and `layoutChoiceBtn`, and casts each lookup explicitly to TextView, Button or AutoLinearLayout. Then it styles the buttons, hides the bottom layout, shows the choice-button layout and sets the title. The casts date from when `findViewById` returned a plain View. It is probably generic in the SDK level this project compiles against, which would make every cast redundant, because the declared variable type already drives inference.

My fix is just to delete the casts and keep the declared types. Switching to `var`, or to some binding mechanism, would be a bigger and riskier change than this cleanup calls for. Runtime behaviour does not change. If an id ever pointed to a view of the wrong type, the generic call would still throw ClassCastException at the assignment, just as the explicit cast does now. So no safety is lost. I keep the edit to this one block. Other `findViewById` casts elsewhere in the class could get the same treatment, but they still need a look.

Nothing else has to change, though it is worth confirming the compile SDK really provides the generic signature, or this will not compile. A test would only need to show that the offline dialog still inflates and shows the right title, button backgrounds and colours, and layout visibilities. A build without redundant-cast warnings for these lines is the main check.